The new-user screens test only checks that an empty shopping list shows its empty state, and that tapping "new list" starts some activity. That says nothing about whether a user can build, save, reopen, copy or delete a list. Replace this shallow check with one journey a real user would take. They add two items, each a category plus a product with a quantity, and save the list under a title. Then they preview it from the list page, copy it and save the copy, and delete one list, leaving only the original.

The current shopping-list test opens the tools tab and reaches the "Shopping list" entry. It asserts that `empty_lay` is shown with a non-zero height, checks that `save_card` has height, clicks it, and asserts only that some next activity was started. That `assertNotNull` is the whole payoff. Everything after the first tap goes unchecked: the item pickers, the quantity field, the add button, the title screen, and the saved-list row with its view, clone and delete controls. A regression in any of those would pass.

I want one end-to-end test that walks the journey. From the entry point, tapping `save_card` should start the list editor. I already have helpers like `started`, `fill` and `idle` in this class, so I can follow the activity chain instead of just checking that an intent exists. For each of two items ("Grocery"/"Rice" and "Vegetables"/"Onion") the user taps `cat_card`, picks from the picker dialog, taps `search_card`, picks a product, fills `qunty_txt` with "2", and taps `fab`. Then `save_card` leads to the title screen, where `edit_notes` gets "Pongal" and `save_but` saves.

I need two small helpers. The first is a `tap` that asserts the view is visible, or can be scrolled to, before clicking; I reuse `HomeCalendarSectionTest.assertShown` rather than the raw height checks. This avoids clicking views a user could never reach, which `performClick` alone would happily do. The second is a `pick` that types into the latest dialog's `picker_search` and item-clicks position 0 of `picker_list`. Typing the name first makes position 0 the intended match, as long as the picker filters. That probably holds, but it needs a look if the filter behaves oddly.

Returning to the list page is the subtle part. The saved lists probably reload in `onResume`, so I pause and resume the shop activity through `InstrumentationRegistry`, idle, and then take the `listt` RecyclerView's first child. Because I do this before every row interaction, the row reflects current data. That matters most after the copy is saved, when the new list may become the first row. If I took a child from a stale adapter, the delete could hit the wrong list or a recycled view.

After saving I check three things. Tapping `view_lay` starts a `Preview_Activity`. Tapping `clone_lay` starts an editor with `List_Activity.shopItems` holding exactly 2 items, which proves the copy carries the contents. Saving the copy as "Pongal copy" and then deleting the first row through the confirmation dialog's `btnSet` ("ஆம்") leaves `Shop.shopList` with one entry whose `second` is "Pongal". That final assertion also settles which list sits first after the reload: the copy. If the ordering assumption is wrong, the test fails loudly instead of passing by accident.

The class needs imports for `InstrumentationRegistry` and the `shoplist` classes, and `assertNotNull` goes once nothing uses it. The test is renamed to describe the full journey. These static lists are shared state, so a later test may see leftovers. The project's reset between tests still needs a look, but the exact size assertions assume a clean start. Elsewhere I drop one stray blank line in the tools-tile test.